MainActivityTest answers the "move to trash" confirmation dialog with its own copy of the dialog-answering code. The new lists tests need to answer confirmation dialogs the same way. The wanted outcome is one shared way for all the tests to answer a dialog's positive button, so the tests stay consistent and the step is not copied between classes.

Right now the trash test in MainActivityTest clicks the left button icon and then answers the dialog itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper. The new ListsTest class has to answer the delete dialogs in its videos and screenshots tests in exactly the same way. So I am putting that sequence in a static package-private confirm() helper on ListsTest, and MainActivityTest will call ListsTest.confirm() instead of repeating it.

I could have put the helper in MainActivityTest or in a separate utility class. But ListsTest already holds the other shared static helpers, openTab, layout and path, and RecordingFlowTest.waitUntil is already used across test classes in the same way. Once MainActivityTest calls the helper, its imports of DialogInterface, AlertDialog and ShadowDialog are no longer used and should go. Looper and shadowOf are probably still used elsewhere in the class, so they stay. The test's behaviour should not change: after confirming, selectionBar should be GONE, and the trash count should reach "2".